The agricultural plan attachment screen, and several other fragments, call RxJava relays, disposables and singles, and a Kotlin collection helper, through short opaque method and class names such as `g`, `b`, `q`, `a`, `k0` and `b00.b`. Nobody can tell from reading it what a subscription, value read or error hook does. That makes the submit path hard to review and risky to change. These call sites should use the libraries' ordinary public API names, so the code reads clearly and builds against the published libraries. What the screen does, and the request it submits, should stay exactly the same.

Right now `AgriculturalPlanAttachment` wires itself to its view model with calls that say nothing. It subscribes to `cityRelay` and `areaRelay` through `g(...)` and stores the `cityRelay` result in a `LambdaObserver`. It puts that result into the fragment's `CompositeDisposable` with `b(...)`. It reads every `BehaviorRelay` with `q()`. The attachment list is filled through `CollectionsKt.k0(list, destination)`. The submit call is wrapped in `new b00.b<>(singleSource, lambdaAdapter)` and started with `a(observer)`. The logic itself looks right. The problem is that each of these names is unclear, so anyone tracing the request mapping has to guess what each call does.

Going by how each call is used, I read them as follows. `g` on an observable with a consumer is `subscribe`. `b` on a `CompositeDisposable` is `add`. `q` on a `BehaviorRelay` is `getValue`. `a` on a `Single` given a `ConsumerSingleObserver` is `subscribe`. `k0(list, destination)` copies into a collection, which is `toCollection`. The `b00.b` wrapper gets a source plus a callback, and the sibling fragments pass an error handler there. That makes it `SingleDoOnError`, so I'll name that class fully qualified in the same style as the other `io.reactivex.rxjava3` references in this file. I'm choosing plain renames over any restructuring, such as switching to `doOnError(...)` chains or `subscribe(success, error)` overloads. The goal is readability with zero behavioural drift, and keeping the explicit `ConsumerSingleObserver` keeps the object that is later added to the view model's container identical.

One type changes. `subscribe(Consumer)` is declared to return `Disposable`, not `LambdaObserver`, so the local `disposable` becomes `io.reactivex.rxjava3.disposables.Disposable`. Nothing else uses it as a `LambdaObserver`, so this is fine. The submit path has to keep its order. The single is subscribed first and only then added to `viewModel.compositeDisposable`, so disposal stays tied to the view model, as the comment says.

The null cases have to come through unchanged. `getValue()` on a relay with no value returns null. The previous-violations text is still set only when `Objects.equals(flag.getValue(), "Y")`, so null or any other flag leaves it unset. `setPreviousViolationsFlag` still receives whatever the flag holds, null included. A null `itemsRelay` value still means a null farm crops list, not an empty one. `setAgriculturalTechniques` keeps reading `farmNameRelay`, `setWaterWellsUsed` keeps reading `phoneRelay` and `setCurrentEnergyProvider` keeps reading `ownerNameRelay`. The relay names don't match the fields, but that is intentional per the comment, and I won't rename relays here.

The same clean-up belongs in the sibling screens. `FarmDetailsFragment` gets `combineLatestArray`, `subscribe`, `add` and `SingleDoOnError`. `ScanLicensesAgainstUnknownFragment` and `VolunteeringClickListener` get the same `subscribe`, `add`, `getValue` and `SingleDoOnError` treatment. Other files probably use the same short names too, and some reads may still call `q()`, for example the providers check in `FarmDetailsFragment`. I still need to search the project for leftovers so the code isn't half converted.

Tests should show that behaviour is unchanged. Given relays with set values, the built submit request should carry the same mapping of relay to field. A flag of "Y" should set the violations text. Null or "N" should leave it unset while still passing the flag through. A null crop list should give a null farm crops list. On error, the error consumer should run before the failure handler. The submit observer should end up in the view model's `CompositeDisposable`, and the relay subscriptions in the fragment's.